The menu detail screen breaks in several ways. It can crash when the detail has not loaded yet. It can crash when a picture path has no file extension. It freezes while remote step images load. When a second copy of the screen is opened, the scroll and header measurements can be left unset. A rating other than 3 can still count as praise if 3 was chosen earlier. A failed image upload is not reported to the user. The screen should stay responsive, never crash on these inputs, report upload failures, and count praise only for the rating meant to.

Several separate faults in this activity point to the same need: it has to tolerate partial or unusual state. When `isJudgeSelf` is handled, the code compares the current user id with `dishesDetail.getUserId()` whenever `isPreview` is false. It does this without checking whether `dishesDetail` exists yet, so an early call throws. I'll add a null check inside that condition. A missing detail then counts as "not the owner" and hides `tvList`, which is the cautious default.

Step images from the server are fetched with `loader.loadImageSync(...)` on the UI thread and then applied with `setImageBitmap`. That blocks the thread for every step picture. The loader already takes an `ImageView` and options, so `displayImage` loads the image asynchronously and sets it directly. That means the shared `setImageBitmap(bm)` call after the if/else can no longer run for both branches. The local-uri branch still decodes its own bitmap with `PhotoCompressUtil`, so I'll move the set call into that branch only.

In `onWindowFocusChanged`, measuring happens only while `mIsInitFactor` is false. The comment describes it as a once-only step. If that flag outlives one instance (probably because it is static), a second instance never measures. Its `lp` stays null and `commTopH` and `top` stay at defaults. I'll also measure when `lp == null`, and I'll update the comment to explain that case. I'm keeping the existing once-only guard rather than removing it, so an instance that is already set up does not re-measure on every focus change.

In `onCheckedChanged`, the comment says only rating 3 sets `isGood`, but nothing ever clears it. Choosing 3 and then another rating leaves it true and still raises the praise count. Setting `isGood = false` at the start of the logged-in branch makes each selection decide the value on its own.

In the upload-result handling, the `"1".equals(result)` path reports the failure only when `imageCount == 0`. While uploads are still outstanding the count is positive, so the failure is probably never shown and the dialog never dismissed. Changing the check to `imageCount > 0` lets the first failure dismiss the dialog and show `desc`. The nearby comment says the count is reset to 0 and that later successes then decrement below zero. I should confirm that later failures don't report twice and that the reset elsewhere still fits the new check.

When a returned filename is matched to a local path, both the `finish_` and `step_` loops call `substring(0, indexOf("."))`. A path without a dot gives -1 and throws. I'll guard each match with `indexOf(".") >= 0`, so such entries are skipped rather than throwing.

Tests should cover these cases:
- Judging ownership with a null detail.
- A remote step image being handed to `displayImage` rather than set synchronously.
- Re-measuring in a second instance while the flag is already set.
- Choosing 3 and then 1, which must leave `isGood` false.
- A failure result while `imageCount` is positive, which must dismiss the dialog and show the toast.
- A picture path without an extension, which must not throw and must not be replaced.